Conversion handling still targets the old IR builder and struct-type accessors. Now that function IR is built in static single information form through a reworked builder, the int-to-float coercion and the ancestor check in subtype tests must use the current API so that conversions keep compiling and behaving as before.

ConversionUtil holds a table of implicit coercions. The CHAR entry maps FLOAT to an IRHandlerConversion built from AnalysisUnit.Builder::intToFloat. The builder now follows an append-style naming: callers in IRCompilationUtil use appendIntegerOne, appendFloatAdd and newTemporary in place of allocateValue. The int-to-float handler therefore has to point at appendIntToFloat. Separately, the subtype check walks CPPHierarchyUtils.getTransitiveSuperclasses and compares each ancestor's type with the parent via ancestor.toType(). The struct specifier's accessor for its StructType is now getStructType, so that call changes too.

These are renames only. The handler still converts an integral value to float, and the ancestor loop still returns true on the first equivalent ancestor. I keep the method reference rather than writing a lambda because the other table entries use the same form. The handler's signature probably has to match the functional interface IRHandlerConversion expects, and I still need to confirm that. A test should check that a char operand used where a float is expected still emits one int-to-float instruction, and that a derived-to-base struct check still succeeds through an indirect ancestor.